The home settings log test only covers the operation log (操作日志记录) and the user picker in its search screen. The global log (全局日志记录), which should list operation entries and alarm entries together, goes unchecked. A regression that drops alarms from that combined view, or drops operation entries from it, would slip through. The test for job 20 should also open the global log from the same log dialog. It should show that a raised alarm, such as a door magnet being opened, appears alongside the home's creation entry.

Right now readsOperationLog opens settings, taps set_log, picks the operation log from the dialog's list_uuid, and checks the search screen's user picker by pressing bt_user_select and choosing a user. Nothing raises an alarm, so the home has no alarm history to read. The global log entry in the same dialog is never opened. The doc comment describes only the operation log and its search.

I'll extend the same test rather than add a new one, because the home and user setup are already there. At the start I raise an alarm with Home.raiseAlarm. The device is a MAGNETIC_ALARM joined with the name "大门门磁", the code comes from AlarmCodeEnum.ALARM_MAGNETIC, and the message is "门被打开". The alarm has to exist before any log screen is opened. After the search check I tap set_log again and perform an item click at position 2, which I take to be 全局日志记录. I should confirm that index against the dialog's list order. Then I open the next activity from settings.

The global list probably loads asynchronously, so I wait for "【大门门磁】门被打开" with waitShows. That line also pins the format, with the device name in brackets ahead of the message. Once it shows, I assert the operation entry "创建家居【我的家】" is in the same list, so the screen must merge both kinds. I also update the Javadoc, and I need AlarmCodeEnum imported.